The sample hurricane built in the model's companion code puts values into fields whose names don't match what the values are. The basin name lands in "year" and "season", the year lands in "id", and the storm's short name lands in "stormType". Knot figures sit under "mph", and gust speeds sit under path-angle and distance-to-land names. Anyone using this sample for previews or tests reads nonsense. The sample and the hurricane model should use field names that say what each value is, following the weather API's own naming, so every number and string means what its label claims.

Right now the sample `HurricaneProfile` is built with `year = "Atlantic"`, `season = "Atlantic"`, `basin = listOf("Atlantic")`, `id = 2024` and `seasonId = 1`. The wind block passes `mph = 110.0`, `kph = 203.72`, `kt = 126.58`. Checking those numbers, 110 kt is 203.72 km/h and 126.58 mph, so the 110 is a knot value filed under mph and the 126.58 under kt. The `HurricaneDetails` block has the same problem. `pathAngle = 135.0`, `distToLandPath = 250.02` and `minDistToLandKm = 155.34` are really one gust speed in kt, km/h and mph. `minutesVisible = "15"` reads like an advisory number, and `stormType = "Ana"` is the short name while the type itself sits in `basinDesc`.

The numbers are mostly internally consistent. What's wrong is the labels. The model's field names don't follow the meaning of the weather API's hurricane payload, so the sample fills the fields according to the data and gets the names wrong. Swapping values around to fit the current names would make things worse, because then `year` would still be a `String` holding a basin and the knot field would carry miles per hour. The better fix is to name the fields after what the API calls them: `basinOrigin`, `basinCurrent`, `basins`, `year`, `event`, `isActive`, `maxStormType`, `maxStormCat`, `windSpeed` with `maxKTS`/`maxKPH`/`maxMPH`, `pressure` with `minMB`/`minIN`, `boundingBox` and `tz`. In the data object that means `location`, `details`, `dateTimeISO` and `loc`. With those names the existing values all land where they belong, and `year` becomes an integer 2024.

This is mainly renaming, so the values in the sample stay as they are, and I check each against its new label. Movement is 10 kt, which is 18.52 km/h and 11.51 mph, under `speedKTS`/`speedKPH`/`speedMPH`, with 315° and "NW" as `directionDEG` and `direction`. Pressure is 950 mb, about 28.05 inHg. The end of the lifespan stays null because the storm is active. The GeoJSON point keeps longitude first, (-75.0, 27.5), and matches `loc`, as the comment says.

The sample's `timestamp` and `dateTimeISO` each still call `Instant.now()` on their own, as before, so near a second boundary they can differ by one second. I'm leaving that alone since this isn't the problem being fixed.

The data classes themselves (`HurricaneProfile`, `HurricaneLifespan`, `HurricaneWindSpeed`, `HurricanePressure`, `HurricaneData`, `HurricaneDetails`, `HurricaneMovement`) have to carry the new names. If they are deserialized by Gson, the JSON keys have to line up with them, either through the property names or through serialized-name annotations, and I need to check which. The `createHurricaneData(lon, lat, dateTimeISO)` helper in the model package builds the same types, so it needs the same names. It is being made `internal`, probably so tests can reach it. Every other caller that reads `properties`, `coordinates`, `maxWind`, `minPressure`, `landfalls` and the rest needs a look and an update, including any UI mapping that formats these fields.

A test should build the sample and assert the meaning, not just that it compiles. It should check that `year` is 2024 and `event` is 1, that the basin fields hold "Atlantic", and that `windSpeedKTS`, `windSpeedKPH` and `windSpeedMPH` agree as one speed in three units. The gust and movement triples should be checked the same way. The GeoJSON coordinates should match `loc` with longitude first. If parsing is covered, a recorded API response should deserialize into these fields with no nulls where the payload has values.